The deal details dialog misbehaves in a few situations. If a deal has been deleted since the history list was read, opening it breaks instead of showing an empty dialog. The dialog also still offers the refund button for a deal that no longer exists. Opening the refund form or another deal while a previous dialog is open is unreliable. Reading the deal id with no arguments set also fails. I want all of these to work cleanly.

In onLoadFinished, the case 66 branch only guards against a null cursor. On an empty cursor it calls moveToNext, ignores the result, runs deal.clearDeal and then reads columns, which throws. The shared deal is already cleared at that point, and the views keep stale text. I will make an empty cursor take the same path as null. That means checking moveToNext in the condition itself, before anything touches the deal, so the shared deal is kept. On that path I disable and hide deleteButton, so no refund is offered for a missing deal. getDealId has a similar problem: it dereferences getArguments() without a check, so I return -1 when there are no arguments.

The refund-info launcher removes the previous fragment, commits the transaction, and then calls show with the same, already committed transaction. A transaction cannot be committed twice, so I begin a fresh one after the commit. HistoryListFragment has the same pattern when it opens DealDetailsFragment and needs the same fix. Tests should open a second deal in sequence and check its amount. They should also delete the history rows, open a row, and assert that delete ends up GONE. Finally, they should click delete twice after closing the refund form and check that the details dialog is still visible.